A project object loaded from its list exposes its trade methods, analyses and models, but not which options dataset it uses. Callers that need that dataset cannot get its name from the project. It should be readable and settable, qualified with its libref when the list supplies one.

Today the load code in IProject reads the mapped list into _tradeMethodNames, _analysisNames, _modelNames and the snapshot _origmodelNames. It ignores the OPTIONSDS and OPTIONS_LIBREF entries, so the project never records its options dataset. The comment I plan to add says the project base reads the dataset with its libref where the list has one. I still need to check that in the base code. If it holds, a bare name is not enough, and I should combine the two as libref.name to match.

I'll read both entries as strings right after the model names. If both are non-empty per StringUtility.isNullOrEmpty, I prefix the trimmed libref. If the dataset entry is missing or empty, it stays as read, null or empty, with no dangling libref. A plain field with a getter and setter fits how the class is laid out. Tests should cover a list with both entries, one without a libref, and one without OPTIONSDS at all. Whether saving writes the value back still needs a look.